The search screen's result click handler does not build against the Kotlin runtime or the repository API the rest of the app uses. It relies on a lambda base class and an untyped callback interface that do not match the standard Kotlin ones. Its null checks pass their arguments in the wrong order, so the result item is never checked. It also asks the repository for a stream URL by a method name the repository does not seem to offer. Tapping a channel, movie or series result should behave like the home screen: null items rejected, and the right screen opened.

Today SearchResultHandler extends LambdaBase and implements a raw Function1, with no Kotlin imports. In each branch of invoke it casts the item by kind: LiveStream for 0, VodStream for 1, and SeriesItem otherwise. It then calls Intrinsics.checkNotNullParameter with the parameter name first and the object second. Kotlin's signature is value first, name second. So the check tests a string literal that is never null, and the object lands where a String is expected. For a live channel it calls repository.getStreamUrl(id). HomeClickHandler is being moved to the real kotlin.jvm.internal.Lambda, Function1<Object, Object>, Intrinsics and Unit. Its repository call becomes streamUrl. The search handler has to follow or it stops compiling.

I'm not adding a separate adapter or keeping LambdaBase around. The fix is to extend Lambda<Object>, implement Function1<Object, Object>, import Unit, Function1, Intrinsics and Lambda, and swap each checkNotNullParameter to (channel, "channel"), (movie, "movie") and (series, "series"). For the stream URL, I'll switch to repository.streamUrl(id). That probably matches the repository's current method, since the home handler uses the same name. I still need to confirm it on IptvRepository. I also need to check that the constructor's super call matches Lambda's arity constructor.

Behaviour otherwise stays as it is. A null repository still throws rather than yielding null. A channel without a stream id still opens nothing. A wrong-kind item still fails with ClassCastException. The one real change is that a null item now fails at the null check, as intended. Tests should pin down several things. Kind 0 with a stream id should start LivePlayerActivity carrying stream_id and stream_name, using the URL from streamUrl. Kind 0 with a null stream id should start nothing. Kind 1 should start VodDetailsActivity, and other kinds should start EpisodeActivity. A null item should throw NullPointerException naming the right parameter.